Signing in opens the same fixed authorize address every time, and nothing ties that request to the code the app later exchanges. Each tap on "Entrar" (and the other sign-in buttons) should open the authorize page with a fresh PKCE code challenge. The returned code should then be exchanged with the matching verifier, following the OAuth flow expected of native apps.

Right now `ApiConfig.getAuthorizeUrl()` takes no arguments and always yields one URL, so `IntroFragment.openIdentity` opens it as is. The tests lean on that. They compare the started intent's data string with a fresh call to `getAuthorizeUrl()`, then fetch that URL to check it serves "Entrar no Biscate". The `authorize` helper in `StubTest` builds its own `/authorize` query with `redirect_uri`. Once the URL carries a challenge from `Session.newCodeChallenge`, each call gives a different string. An equality check can no longer work, and a URL the test builds itself would not match the verifier the app kept.

So I make the tests read whatever the app actually opened. For each label, I check that the intent's URL starts with the server's `/authorize?` and that fetching that same URL serves the sign-in page. In the full sign-in test, I tap "Entrar" first and pass `nextStartedActivity.dataString` to `authorize`. That way the code comes from the challenge whose verifier `Session` holds. Calling `newCodeChallenge` again would probably replace the stored verifier. `authorize` then just appends the form fields to the given URL, and by default makes a new one. Still to check: the callback handling in `IntroActivity` sends the verifier on the token exchange, and the stub server records and checks the challenge. The test should pin down that this full round trip still lands in `MainActivity` with "Ana Silva" as the user.